The audio mixing code in AudioTaskCreator still reaches the analytics tracker through `DorratroAnalyticsTracker.instance`. That accessor no longer fits how the tracker is exposed now that calls across the app go directly to the tracker. Both SVT mixing paths should record their "audio_sdk_event" the same way the other call sites do. The build needs to stay consistent, and the analytics event for SVT mixing attempts must keep firing exactly as before.

In both mixing paths in this file, once `svt.setCoefficients(recodeVolume, bgmVolume)` succeeds and before `svt.mixFile2` runs, the code records `"audio_sdk_event"` with `AudioSdkType.SVT.ordinal`. It does this through `DorratroAnalyticsTracker.instance.trackClickParams`. Elsewhere, call sites such as the IM text view holder and the nine-panel view now import `DorratroAnalyticsTracker` under the alias `AnalyticsTracker` and call `trackClickParams` on it directly, with no `.instance`. So the tracker is probably being reached as a singleton object, and the `.instance` hop here is stale. I'll drop `.instance` at both sites and call `DorratroAnalyticsTracker.trackClickParams` directly.

I keep the event name, the parameter value and the placement exactly as they are. The comment notes that the tracking happens before mixing and so counts attempts, not successful mixes. That meaning must not change. I won't move the call after `mixFile2`, and I won't add an alias import, because this file already uses the full name. Other controllers are moving the opposite way, from `.instance` or `instance()` to `getInstance()`. That is a separate accessor change and doesn't affect the tracker. Any remaining `DorratroAnalyticsTracker.instance` uses elsewhere still need a search. A test should check that each SVT path emits one `audio_sdk_event` with the SVT ordinal when `setCoefficients` returns true, whether or not `mixFile2` succeeds.